The two `QueryExtract` constructors that take a table list and a format leave `definitionBlockService` null. Any path that asks the definition-block service for group numbers or group field definitions then fails. Examples are ordering tables by group, building name/value output, or taking every known group when the table list is empty. These constructors should use the registered service.

Right now both `QueryExtract(Table, List, EXTRACT_FORMAT)` and `QueryExtract(Table, List, List, EXTRACT_FORMAT)` assign null to `definitionBlockService` before calling `init` and `parseEntete`. Any later call that relies on it cannot work. Those calls probably include `getBlock` for group ordering and `lireCSV` for the field list of a group. An empty table list, which should expand to every group the service knows, and the NAME_VALUE layout, which needs field names, are the likely casualties. The simplest fix is the one the rest of the codebase already uses for services: look the service up with `ServiceManager.getInstance().get(IDefinitionBlock.class)`. Passing it in as a constructor argument would change every caller.

The lookup happens before `init` and `parseEntete`, so if those consult the service it is already in place. Whether they do still needs checking. A test should register a stub `IDefinitionBlock` with two groups and restore the previous service afterwards. It should then check the SEGMENT and NAME_VALUE outputs, the key lookups, and the empty-list case that pulls all groups in group order.